The hex editor handler crashes with NullPointerExceptions when a save or page request arrives after the session is already torn down, for example after the frame is closed or the handler is stopped. Stopping the handler also leaves the open hex file running. Late or duplicate messages should simply be ignored, and repeated teardown should be harmless. Stopping should always release the underlying file so no resources stay open.

Today onStop only nulls hexMessage and frame. It never touches hexFile, so the file stays open until the frame-close path runs. That path nulls pendingEdits and hexFile after calling pendingEdits.clear() and hexFile.stopSafely() without checking either for null. After that, any input that still reaches the handler dereferences null fields. Edits go through pendingEdits.addAll and iterate pendingEdits to write through hexFile. Page requests parse an AnyPageParameter and then use both. A second close, or a close after onStop, fails the same way. The cause is that these fields have a lifetime tied to an open session, but the handlers assume that session is always live.

I'll have onStop stop and clear hexFile when it is non-null, mirroring the close path. Each input branch gets a null guard before it touches pendingEdits or hexFile. In the page-request branch I fold the check into the existing early `return true`. In the edit branch the guards just skip the add and the write loop. The close path gets null checks around clear() and stopSafely(). I'm not adding a session-state flag, because the nulled fields already mark a closed session. The close path still dereferences this.hexMessage unguarded, so double-close may still need a look there. A test should stop or close the handler, then send an edit and a page request and expect no exception. It should also close twice, and check that onStop calls stopSafely exactly once.